The server sends exam times with a six-digit fractional second. SimpleDateFormat would read all six digits as a count of milliseconds, so every place that parses these times first trims the fraction to three digits. That trimming regex is copied across many views, the activity, the renderer and the local data source, including three spots in ProgramExamView. I want one shared way to do this trimming so the parsing behaves the same everywhere and a fix only has to be made once.

In ProgramExamView there are three parse sites: the formatted exam date, the start time that drives the countdown, and the end time. Each calls `replace(Regex("(\\.\\d{3})\\d+"), "$1")` before passing the string to a SimpleDateFormat with the pattern `yyyy-MM-dd'T'HH:mm:ss.SSSSSSZ`. The regex keeps the dot and the first three digits and drops any digits after them. That avoids the problem where SSSSSS reads a six-digit value as milliseconds and shifts the time. The same line is repeated in LiveExamParticipatedView, ArchivedExamParticipatedView, ExamView, ExamDetailsActivity, ExamDetailsRenderer and ExamLocalSource. Each copy also builds a new Regex every time it is called.

I'll put this in a String extension in a small app.util file, with the compiled pattern held once as a private value. Every site then calls the extension instead of its own regex. I prefer this to a shared date-parsing helper because the formats differ from site to site and the try/catch handling around each parse differs too. Replacing only the string preprocessing keeps every site's behaviour the same as now. A string with three or fewer fraction digits, or with no fraction at all, comes through the extension unchanged, as it does today. Each call site needs the import added.

A test should check four things. A six-digit fraction is cut to three digits. A three-digit fraction comes back unchanged. A string with no dot-digits part comes back unchanged. The zone offset after the fraction is kept.